The parcel creators, UserAddressCreator among them, still read their fields through the in-house parcel.ParcelReader helper. The rest of the code base is moving to the standard Google Play services SafeParcelReader for safe-parcel decoding. Keeping two readers side by side means parallel behaviour to maintain, and it risks small differences in how headers, unknown fields and end-of-object checks are handled. The goal is for UserAddress parcels to be read with the standard reader. The result must be the same UserAddress as before, with the same field ids, the same handling of unknown fields and the same end check.

UserAddressCreator.createFromParcel reads an object header with ParcelReader.readHeader, which gives the end position p. It then loops over field headers. The low 16 bits of each header pick the field: ids 2 through 13 and 15 and 16 are strings, and id 14 is the isPostBox boolean. Any other id goes to ParcelReader.skipField. After the loop, ParcelReader.checkEnd confirms the parcel ended at p. Then it builds UserAddress with the fifteen values in field id order.

What I need is to drop the in-house ParcelReader and use com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The sibling creators, CardInfoCreator, TokenStatusCreator and AddressInfoCreator, are moving to it at the same time. Once they all switch, this file would be the only caller of the old helper, so I am moving it together with them. The mapping is one to one. readHeader becomes validateObjectHeader, readString becomes createString, readBoolean stays readBoolean on the new class, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I could add a thin adapter that keeps the ParcelReader names and delegates to the new class. That would shrink the change, but it keeps a second name for the same thing, which is exactly what I am removing. Calling SafeParcelReader directly matches what the sibling creators do.

The structure of the method stays as it is. The loop, the switch on (char) header, the default branch that skips unknown ids, and the constructor argument order for ids 2 through 16 are all unchanged. Only the reader calls and the import change. The comment about argument order still applies, because the mapping itself does not change. I still need to confirm that the new reader's string method returns null for an absent or null-encoded string, as the old one probably did. I also need to confirm that ensureAtEnd fails in the same situations checkEnd did, meaning a data position that does not match p after the loop. Unknown ids must still be skipped by their encoded size so that newer parcels keep reading.

Other files need changes too. Every other creator that imports parcel.ParcelReader has to switch, and AddressInfoCreator depends on UserAddress.CREATOR for its nested address field. Once nothing refers to it, the old helper can probably be removed, but I need to check for other callers first. The build also needs the play-services base dependency that provides SafeParcelReader, which is probably already there.

A test should write a UserAddress parcel with every field, ids 2 through 16, and read it back, checking that each string lands in its own slot and that isPostBox survives. It should also cover a parcel with an extra unknown field id, which must read cleanly, and a parcel with missing fields, which must give null strings and false. Finally, a truncated or overlong parcel should fail the end check instead of returning an object.